On the registration form, the terms checkbox should count as refused only when the user explicitly says no. Right now a terms answer that has not been given yet should not produce the "checkbox unchecked" error, but the expected behaviour is not pinned down. A gender left unchosen should still be reported, and it should be the leading form error when both gender and terms are wrong. The validator's tests need to state this so that users are not shown an error for a question they have not reached yet.

The current test case in RegistrationFormValidatorTest covers a weak password with the terms set to false. It checks that both steps fail, that Error.Password is the priority error, that password issues are listed, and that the terms error is "platform_fe_formErrors_checkboxUnchecked". It checks a missing gender only in a separate call. Nothing covers a terms value that has not been answered, which is probably a null termsConditions. I suspect the validator treats null the same as false, and so flags an unchecked box before the user has reached it.

I am reshaping this test around gender and terms. With gender null and terms false, the priority error should be Error.Gender, genderError should be "platform_fe_formErrors_genderNotSelected", and the terms error should stay the checkbox-unchecked key. With terms null and everything else filled in, termsConditionsError must be null. That pins the difference between null and false. This test no longer asserts password priority or the step-validity flags, so I still need to check whether another case in this file covers them. The validator itself probably needs to compare against an explicit false rather than "not true", and any caller that builds the form state should keep passing null until the user answers.